Headers registered through CGS.registerRequestHeaders are not recorded anywhere persistent. currentHeaders() does not list them, and any later header update, header removal or log-service reset silently drops them. Registered headers should stay in effect and be visible alongside the headers given at init.

Right now registerRequestHeaders builds a fresh CGSNetworkService from moreHeaders alone and leaves requestHeaders untouched. That causes two problems. The new network service loses the headers supplied to init, because it is built only from moreHeaders. And since currentHeaders() and the rebuild paths (updateRequestHeader, removeRequestHeader, resetLogService) probably work from requestHeaders, the registered headers are invisible and get discarded on the next rebuild. The fix is to make requestHeaders the single source of truth: append moreHeaders to it, then construct the network service from the combined list. Patching only the network service and leaving requestHeaders alone would keep the two out of sync.

I still need to check what append does when moreHeaders repeats a key that is already present, since that may produce duplicate headers. A test should register headers after init, confirm that currentHeaders() includes both sets, then call updateRequestHeader or resetLogService and confirm that the registered headers survive.